Several places in the code use bare numbers and raw strings where Android provides named constants: SDK level checks, permission names, view visibility values and the shared-preferences mode. This makes the code hard to read and easy to get wrong. They should use the platform's named constants, with unchanged behaviour.

In ActivityActionListener, the `kind == 2` branch requests the notification permission only when `Build.VERSION.SDK_INT >= 33`. It passes the literal string "android.permission.POST_NOTIFICATIONS" to `ActivityCompat.requestPermissions`. Both values are correct, but a reader has to know that 33 is Tiramisu. A typo in the string would compile without complaint and then fail quietly at runtime. I'll use `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`, which needs the `android.Manifest` import. These are compile-time constants with the same values, so the gate stays at 33 and the requested permission stays the same. `popBackStack` for `kind == 1` is untouched.

This is part of a sweep across the listeners and helpers. The same permission string in MainClickListener, the visibility ints 0, 4 and 8 in DestinationChangedListener and AdManager, SDK 23, 29 and 30 elsewhere, and mode 0 for shared preferences all get the same treatment. Any comments that explain what the raw numbers mean become redundant and can go. A test only needs to confirm behaviour is unchanged: the permission request fires at API 33 and above with the same request code, and does not fire below it.